The header binding no longer matches its view model. The binding reads the title, symbol, subtitle, subtitle-visibility and icon values as public fields and calls `onHeaderClick()` on a listener object. The view model now exposes these values only through getter methods, and its click listener is a plain function value. As a result the header does not build, or does not fill its views.

I need the binding brought back in line so the header shows the same data and responds to taps as before. Its LiveData observation and click behaviour should not change.

Right now `executeBindings` uses direct field access: `viewModel.title`, `viewModel.symbolView`, `viewModel.subtitle`, `viewModel.subtitleView` and `viewModel.iconView`. Each read sits under its own dirty-flag mask (0x31, 0x32, 0x34, 0x38, plus the block that reads the subtitle). The LiveData values are registered in slots 0 through 3 with `updateLiveDataRegistration`, and the click handler calls `viewModel.listener.onHeaderClick()`. The view model has moved to property accessors and a function-typed listener. The field reads therefore no longer resolve, and the listener has no `onHeaderClick` method any more.

The smallest faithful fix is to swap each field read for its getter (`getTitle()`, `getSymbolView()`, `getSubtitle()`, `getSubtitleView()`, `getIconView()`). The click path becomes `getListener().invoke()`. I could instead expose the view model's members as raw fields again, or wrap the function in an adapter that keeps the old `onHeaderClick` shape. Both would push binding concerns back into the view model, or add a layer that exists only to keep old call sites compiling. Reading through the accessors matches how the view model now presents itself. It also fits the other bindings that are being adjusted to renamed or reshaped view-model members at the same time.

Nothing structural in the binding should move. The masks, the slot numbers and the casts of each `getValue()` result stay as they are: `CharSequence`, `TextFrameSequence`, `String`, `Drawable`. The registration calls still run when `viewModel` is null, so a slot drops its old observer instead of keeping a stale one. Only the reads move to getters inside the existing null checks.

For the click, the existing `viewModelNotNull` guard still protects the call. Whether `getListener()` can itself return null needs a look at the view model. If it is declared non-null, `invoke()` is fine. The generated comments describing each read should be updated too, so they name the getter being read.

A test should bind a view model and then change each LiveData. It should check that the title, symbol, subtitle text, subtitle visibility and icon update through their own masks. It should confirm that swapping in a null view model clears the registrations without throwing. It should also check that a tap on the header calls the listener function exactly once, and does nothing when no view model is bound.